The Audio model keeps every field private and pairs it with hand-written getX/setX, isX and setX functions, more than a hundred lines of boilerplate. Kotlin code cannot use property syntax on Audio, and every new field needs two more methods. I want Audio's fields to be ordinary public Kotlin properties. Java callers should keep the same accessor names they use today. The one field with special write behaviour, loadingFailed, must behave as before: a managed object defers the write to BackgroundTaskRunner, and an unmanaged one updates at once.

Today Audio declares every column as a private var. Each one has a matching public function, getAudioId, getTitle, isPlayed, setPlayed, setExportable and so on. For persisted fields these functions call the generated realmGet$/realmSet$ accessors. For the @Ignore fields (contactName, created, currentPosition, isPlaying, localFile, participants, uploadJob, isUploadingPlaceholderAudio) they touch the field directly. The file carries two copies of every accessor, and Kotlin callers have to write audio.getTitle() instead of audio.title.

I can't keep the explicit functions and only drop private. A public var title already produces a JVM getTitle and setTitle, so the hand-written functions would clash with them. Both have to go. The property names are chosen so the JVM signatures stay the same. For isExportable, isMarkedAsExternalAd, isNotAllowedVideos, isPlayed, isPlaying, isPodcastTrailerAudio and isUploadingPlaceholderAudio, Kotlin's is-prefix rule produces isExportable() and setExportable(). Those match the names the removed functions had, so Java call sites should compile unchanged. downloadRule stays lateinit. Its getter will now throw if the field was never assigned, where the old getDownloadRule went through realmGet$downloadRule, so that needs a look. Kotlin call sites are different: anything that called audio.getTitle() or audio.isPlayed() as a function will no longer compile and has to switch to property syntax. Those call sites probably need a sweep across the project.

loadingFailed is the only field with custom write logic. setLoadingFailed checks isManaged and, when true, wraps the write in BackgroundTaskRunner.runInBackground; otherwise it writes inline. I'll move that into a custom setter on the property, with the doc comment carried over, so loadingFailed = x keeps the same split. User already uses the same pattern for isFollowing. User's setter now goes through RealmManager.runInBackground and a connectivity check. Audio's setter keeps BackgroundTaskRunner and adds no connectivity check, because that is all the existing behaviour specifies. getUser also still goes through BackgroundTaskRunner.findUserById.

The removed functions are not the only code that reads these fields. getActualDuration, getCreationTimeForDisplay, hasBackgroundTrack, isAd, isComposite and getUser still call realmGet$ accessors, and the realmGet$/realmSet$ implementations further down assign the fields directly (for example this.videos = videos). Those keep working because the field names don't change. The doc comment on getActualDuration refers to getDuration keeping the null. That still holds, since the property getter is getDuration on the JVM and returns Int?. equals, which compares audioIds, is also untouched.

I'm also checking that nothing relied on a removed function that has no property equivalent. getCreationTimeForDisplay, getActualDuration and getUser are computed values and stay as functions. The old isPlaying() had no declared return type but returned the Boolean field. The property getter returns the same thing. The @PrimaryKey and @Ignore annotations stay on the same fields, so the Realm schema doesn't change.

A test should pin down a few things. On an unmanaged Audio, setting loadingFailed is visible immediately on the next read. Every former getter and setter name still resolves from Java, especially the is-prefixed booleans: setPlayed, setExportable, setMarkedAsExternalAd, setNotAllowedVideos, setPodcastTrailerAudio, setPlaying and setUploadingPlaceholderAudio. A round trip through a managed object should also read back what was written for an ordinary field such as title or duration. The deferred loadingFailed path on a managed object needs its own check that the write reaches BackgroundTaskRunner rather than being applied inline.